The analytics wrapper method that reports when a user changes the delivery area from the cart is named recordTripleNine. That name doesn't say what it does. Callers in the delivery-area dialog are hard to read and easy to misuse. The method should be named for the cart delivery-area change it records, and the tracked event must stay exactly the same.

In DeliveryAreaDialog, when isFromCart is true, the code calls analytics.recordTripleNine in two places. The first is on the home-area path, where it passes homeAreaCode, analyticsSource, and "Yes" or "No" depending on whether customerAddressFlag equals "1" (ignoring case). The second is on the pickup path, where it passes pickupGovernorate with "No". In AnalyticsTracker, recordTripleNine only forwards to eventTracker.trackCartChangeDeliveryArea. So the behaviour is correct, and the only problem is the opaque name.

I'll rename the AnalyticsTracker method to trackCartChangeDeliveryArea, matching the underlying tracker call. I'll keep its parameters (eventName, categoryId, orderId) as they are, to keep this purely a rename, and update the three call sites here. The try/catch blocks and the conditions stay unchanged. Other callers of recordTripleNine would break at compile time, so I still need to search the project for them. A test should confirm that choosing an area from the cart still fires one cart-change-delivery-area event with the same area, source and Yes/No value, and none when isFromCart is false.